The drawable styling code is full of explicit `(Drawable)` casts on values that are already typed as `Drawable`. This applies to `mutate()` results, `newDrawable()` results and the ripple-or-state ternary. The casts add noise and lint warnings. They should go, and runtime behaviour must not change.

In the `ResType` layering path, the local `drawable` is cast to `Drawable` in several places. These are the early return when layer 0 is already a `StateDrawable`, the `mutate()` call in the deep-copy branch, `invalidateSelf()` on the new `LayerDrawable`, and the final return. The variable is probably declared as `Drawable`, since `new LayerDrawable(layers)` is assigned to it, so every one of these casts is redundant. The same pattern appears in `StateDrawable` and `StateGuide`. `mutate().getConstantState().newDrawable()` already returns `Drawable`, and in the ternary both branches are compatible with the `Drawable` return type, assuming `SkinHelper.getRippleDrawable` returns a `Drawable` subtype. That assumption needs a check.

Dropping the casts changes no bytecode semantics, and none of the removed casts can throw. The remaining project files that change alongside should get the same treatment, checked one by one so that no cast that actually narrows is removed. A compile and the existing styling tests are enough. Where tests exist, they should cover the already-styled early return, the deep-copy path and the ripple path, which should behave exactly as before.